When a runtime class is fetched from the session cache, the cached instance is handed back as it is, so state left from an earlier call carries into the next call. Every fetch should leave the instance initialised. A new instance gets its variables created, and a reused one gets them reset.

Right now INSTANCE in AA_PROCESS_ADJUST_INFO_BILL_cl looks up the session's runtime cache under the class name. It builds and inits a new object only when that lookup returns null. A cached instance skips init entirely, so its fields keep whatever the previous call left in them. The doc comment even says only a new instance goes through init. The fix is to make init run on every return path. I'll move the init(session) call out of the null branch so it runs on whichever instance is returned. I'm relying on init itself to tell a fresh instance, which needs create, from a cached one, which needs reset. That is probably true, but I should confirm it in jRunTime.

The same pattern shows up in many other generated runtime classes, including MARGIN_CONTROL_cl, SEPA_CHK_IN_DD_REFUSAL_cl and OA_PARSE_APPLICATION_STATUS_cl. They need the same move and the same doc wording. A few of them return a different variable, such as otherClass or me, so there I'll call init on the variable that is actually returned. A test should set a field on the cached instance, call INSTANCE again, and check that the field is reset. It should also check that a first call still creates the variables.